Several burst effect styles in BurstEffect show the wrong sprite frames. The secondary animation in one style starts at the wrong frame and runs out of step. The reverse-playing primary animation on style-1 particles asks for one index past the last frame. One style wraps its tertiary sprite using the secondary sprite's frame count. Another style picks cells outside the particle's own group of four. These cause visual glitches and possibly out-of-range cell draws. Each of these effects should cycle through exactly the frames it is meant to, and every index should stay within the sprite it is drawing.

I see four indexing mistakes in the draw code. First, the secondary sprite is drawn with `(super.frame - 2 / frameDelay)`. Division binds tighter than subtraction, so this is usually just `super.frame` minus a constant. That ignores `frameDelay` and skips the intended two-frame lag. The intent is clearly `(super.frame - 2) / frameDelay`, which matches how the primary sprite uses `super.frame / frameDelay`. The `super.frame > 1` guard keeps the result non-negative.

Second, the style-1 particle counts down with `frameCount - age/2 % frameCount`. When the modulo is 0 this gives `frameCount`, one past the last valid cell, and it never reaches 0. Subtracting one more makes it run from `frameCount - 1` down to 0, so I'll update the comment to say "last frame". The existing `frameCount != 0` check still prevents a zero modulus.

Third, the tertiary branch takes the modulo by `secondarySprite.frameCount`. If the two sprites differ in length, that either overruns the tertiary sprite or never reaches its later frames, so it should use the tertiary sprite's own count. Fourth, in the grouped-cell style the comment says there are four cells per group (`frame << 2`). Adding `age % primarySprite.frameCount` lets the offset spill into other groups or past the end of the sheet. It should be `age % 4`. I'm keeping the fixed 4 rather than deriving it, because the shift by 2 already hard-codes that group size.

None of these change which particles are drawn or where. Only the cell index changes. A test should use a stub sprite that records the indices it is asked for, with differing frame counts, and check that:
- every index falls within [0, frameCount);
- the reversed sequence starts at `frameCount - 1`;
- the secondary index at `super.frame == 2` is 0 for any `frameDelay`;
- grouped cells stay within `frame*4` to `frame*4 + 3`.